In the smart access activation screen, the helper that toggles the phone-state permission banner and the button layout is named `setSecureFlag`. That name suggests it sets a window security flag, but it only switches which of the two views is shown. It should get a name that says what it does, so readers are not misled.

Right now `bindToNextPhoneStateRoute` handles a `PermissionBannerVisibilityRoute` by passing its `coverage` to `setSecureFlag(visible)`. That method shows the permission banner when `visible` is true and shows `smart_access_activation_button_layout` otherwise, so exactly one of the two is visible, as the KDoc above it says. Nothing in it touches window flags. The name probably came from the same misnaming as a helper in `ChargingTimersActivity`, which I'm renaming to `setCheapWindowEnabled` in the same pass.

I'll rename the method to `updatePermissionViews` and its parameter to `showPermissionBanner`, and update the single call in the route handler. Behaviour stays exactly the same, including the `== false` negation that drives the button layout. The KDoc already describes what the method does, so it needs no change. Since the method is private, the call site in this class is probably the only one, but I'll search the project for any remaining `setSecureFlag` references to be sure. No new test is needed. An existing UI test, if there is one, should still show that a `PermissionBannerVisibilityRoute` with coverage true shows the banner and hides the buttons, and that false does the reverse.